Push notifications about order tracking probably fail to post on Android 12 and newer, where a PendingIntent must state whether it is mutable. Tapping a notification should reliably open the tracking screen, and the order detail reached from it should carry the full order data.

In FCMService, onMessageReceived-style code builds an intent to the tracking screen with NEW_TASK and CLEAR_TASK. It wraps it in PendingIntent.getActivity with only FLAG_ONE_SHOT. On newer Android releases, getActivity rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the notification is probably never built. Nothing later fills in or changes this intent, so I make it immutable rather than mutable and keep FLAG_ONE_SHOT. I still need to check minSdk, since FLAG_IMMUTABLE only exists from API 23.

The extras the tracking screen reads must travel in the original intent. SeguimientoActivity also needs to copy id and guiaImagen into datoNotificacion and pass them, with both counts, when opening the detail. A test should post a notification on a recent device and confirm that tapping it opens the tracking screen once, and then the matching order detail with id and guide image.